In the ranking screen, switching from the daily tab to the monthly tab and back leaves the daily page empty. Its user list and header are gone. Every pager tab that is shown again should still show its content, including after the user has been two or more pages away.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and only maps getItem to createFragment. It keeps the inherited destroyItem. When a page falls outside the pager's offscreen range, that method detaches the fragment, which tears down its view. Coming back re-attaches the fragment and builds a fresh view. The pages load their list only once (LazyLoadFragment) and create the list header only once, so the new view stays empty. I could teach every page to reload on view recreation, or raise the offscreen page limit. But the first touches many fragments, and the second still fails past the limit. I'll override destroyItem to do nothing, with a comment saying why. Pages then keep their views for the adapter's life, at some memory cost. With few tabs that cost is acceptable.

A test should open a board and tap the monthly tab two pages away. It should let the pager's slide finish and the frames draw, then tap daily again and check the top users reappear in order.